On the water bill screen, the values a customer types into the biller fields go into a hand-built JSON array, and only backslashes and double quotes get escaped. A newline, tab or other control character yields broken JSON and a failed bill fetch. Values should always be encoded correctly.

In the submit path of BillAvenueWaterScreenTwo, each EditText value is wrapped by quoteParam. That helper adds surrounding quotes and escapes only backslash and double quote, then returns the result, which the caller appends to param_values. A control character such as a pasted newline or tab, or anything else JSON requires escaped, passes through raw, so the array built from param_values is malformed. The neighbouring bill screens hand-roll the same two-character escaping under names like quoteValue and escapeValue, which points to one shared problem rather than a water-only one.

Rather than extend the replace chain, I'll call JSONObject.quote. It is already part of the Android JSON library, handles quoting and full escaping, and makes the private quoteParam helper unnecessary, so I'll delete it. param_names still uses plain quoting; that's outside this task. A test should confirm that values containing quotes, backslashes, newlines and tabs come back unchanged after parsing the built array, and that an empty value becomes "".